The delete method for a user group's access rights takes its list under the name `insItems`, both in the implementation and in the interface. That name reads as "items to insert", which misleads anyone reading or calling the delete path. The parameter should be named for deletion, and the interface's doc comments should describe accurately what the methods operate on.

In `PDUserAccessRightsList.deleteRecordsFromUserGroup`, the second parameter is called `insItems`, the same name `storeRecordsFromUserGroup` uses. The method runs a query over the group and, for each `user_id` in the result set, walks the list and sets a `SysUserProfile` on every `UserAccessRightsList`. Nothing in the name says this list holds items to be deleted. The interface `IPDUserAccessRightsList` declares the same misleading name. Its comments also mention "task rights" and "user and task", but `getAccessRights` actually takes a `dialogCode`.

I'm renaming the parameter to `delItems` in the interface and the implementation, and updating the iterator so it uses the new name. Java binds arguments by position, so callers are unaffected and behavior stays the same. I'm also rewording the interface comments to say "access rights lists" and "dialog code". The `IPDLabelPrintEngine` comment about `hasSpark` gets corrected in the same sweep. There is nothing new for a test to pin down; an existing delete test should still pass as it is.